The swap screen's token-reload code cannot be read or maintained. It calls helpers with meaningless names for image loading and token display. It writes to view-model fields called `d_3` and `c`, clears a view called `e`, and builds token records with `icon` and `decimal` fields. These names no longer line up with how the swap activity and view model describe the same things elsewhere, as from/to currencies and an amount field. The reload should use the same clear vocabulary as the rest of the swap screen. It should still choose, store and display the top and bottom tokens exactly as it does today.

This suspend function reloads a swap token after the user picks one. When `isFromToken` is true, it fills the bottom slot of the swap view model, refreshes the bottom views and resets the countdown. In the other case it fills the top slot. For each slot it looks up token info the EVM way, or it reads an SPL token row from `DBService.splTokenDao`. In both cases it builds a `SwapActivity.SwapTokenInfo` from the address, a display name, an icon and a decimal count. After filling the top slot, it redraws the top token, empties the amount input, redraws the bottom token and recomputes the maximum amount. A private `loadTokenIcon` pushes an image request into an `ImageView` and returns what it loaded. For a non-native token with an empty logo, that is the `pn_ic_token_normal` placeholder. For the native token with an empty logo, it falls back to the chain icon. Otherwise it uses the logo string itself.

The trouble is that almost none of this can be read. The image loader comes from `n90.j`, the request builder from `q02.a`, and the request is configured by assigning `request.c` and calling `request.e` and `imageLoader.b(request.a())`. Token names and logos come from `tw4.d` and `tw4.b`. The view-model slots are `d_3` and `c`, and the amount field is `binding.e`. Meanwhile `SwapActivity` already reads `viewModel.fromCurrency` and `viewModel.toCurrency` in `refreshTopToken` and `refreshBottomToken`. So this file and the activity describe the same state in two different vocabularies.

I will rename everything to the vocabulary the rest of the screen uses. The slots become `fromCurrency` and `toCurrency`, and the doc comment changes to match. The input becomes `binding.etAmount`, and `SwapTokenInfo` is built with `logoURI` and `decimals`. The image path becomes the plain Coil calls it actually performs: `Coil.imageLoader`, `ImageRequest.Builder`, then `data`, `target` and `enqueue(build())`. The two token helpers move to a readable display object with `loadTokenLogo` and `tokenDisplayName`. The max-amount refresh is now `refreshMaxAmountStr`. I could add thin wrappers that keep the old names, but that would leave two vocabularies in place. Renaming at the call sites is more honest. This file calls `refreshTopToken`, `refreshBottomToken` and the other activity methods from outside the class, so `refreshTopToken` and `refreshBottomToken` move from private to internal. The chain-switch refresh is being reworked next to this file in the same way, and it calls `loadSwapData` and `updateSwapMode`, so those two become internal as well.

One edge case is the token-info lookup. With the renamed helpers, its result is typed as nullable, so I dereference it with `!!` before reading `tokenInfo.tokenInfo`. If no row exists, that throws right away. I still need to check whether that lookup can really come back empty on these paths.

In `loadTokenIcon` the behaviour has to stay identical. The placeholder path must still return early, so the logo request never replaces the placeholder request. The return type stays `Any`, because `data` accepts either a drawable id or a string and the caller stores whichever one was used in `logoURI`. The order of the shared tail also matters: the top redraw, clearing the amount, then the bottom redraw, then the max-amount recompute, which depends on the new top token. I keep that order. The comment above that tail still mentions `binding.e`, and I should reword it so it names `etAmount`.

A test should pin down the following. Picking a to-token sets `toCurrency` with the expected name, `logoURI` and `decimals`, and leaves `fromCurrency` alone. Picking a from-token sets `fromCurrency` and empties the amount field. Then the max amount is recomputed. For `loadTokenIcon`, three cases need checking: an empty-logo non-native token returns the placeholder resource id, an empty-logo native token returns the chain icon, and any other token returns its own logo string.